The turnover tab test does not exercise the real tab home. It puts a TrunoverFragment into a bare AppCompatActivity by hand, tagged "CART_FRAGMENT", so it never checks that the main screen builds that tab, wires it to the right tab button, or gives it the tag the app looks it up by. The test should reach the turnover tab the way a user does, by opening the main activity and selecting that tab, and then check the same income display and period flows as before.

At present the test builds a plain AppCompatActivity, creates a TrunoverFragment itself, and commits it into android.R.id.content under the tag "CART_FRAGMENT". Everything after that, such as waiting for refreshLayout and tv_today and then clicking through the periods, runs against a fragment the test placed. That is the weak point. If MainActivity stopped attaching the turnover tab, attached it under a different tag, or put it behind a different tab button, this test would still pass. The store tab test has the same problem, so I am changing both in the same way.

I will launch MainActivity with Robolectric and find its TabWidget by android.R.id.tabs. Then I click the child tab view at MainTab.CART_FRAGMENT.ordinal(). Using the enum ordinal ties the index to the app's own tab order, where a literal number would drift if the order changed. The tab switch probably commits the fragment asynchronously, so I idle the main Looper before calling findFragmentByTag("CART_FRAGMENT"). That lookup now also checks the tag, which matters because the app relies on it. If the tag is wrong the fragment comes back null and the test fails right there, which is what I want. After that, the existing StandIn.await conditions and the flow checks stay as they are. The class comment about a plain host activity no longer holds, so I am deleting it.